Several UI tests each open a screen from main's drawer menu with their own copy of the tap-and-follow logic. The copies differ, and most tap the menu row only once even though the app drops repeat taps within 750 ms on a row. Opening a menu entry in a test should behave the same everywhere and reliably reach its screen.

Today openProfile in this test opens main's drawer with menu_button and waits for the RecyclerView menu adapter to have items. It measures and lays out the menu at 1080 by 1920 and picks the row whose title is the profile string. It clicks that row once, then starts whatever AppDriver.nextScreen reports. TravelsTest, PromoTest, ContactTest and MenuScreensTest each hold their own version of this. Only MenuScreensTest retries the tap, because taps within 750 ms of the last one on a row are dropped. A single click can therefore open nothing, and the flow is duplicated five times with different layout sizes and lookups.

I am moving this into a single AppDriver.openFromMenu(main, title). It opens the drawer, then loops inside waitUntil: each pass re-lays out the menu, clicks the matching child if one exists yet, and checks shadowOf(main).nextStartedActivity for an intent that has a component. When the loop times out it fails with a message naming the entry. Doing the layout inside the loop covers the case where the menu fills in late, so the separate item-count wait is no longer needed. openProfile then reduces to a one-line call with the profile string. A test should pin down that each menu entry still lands on its screen.